When a link's href carries intent parameters as name=value pairs joined by &, any value that itself contains an encoded & or = (for example a URL passed as a parameter) is split incorrectly. Values like that should come through intact, so that the intent gets the right action and extras.

Right now, in WalletActivity, the whole href is run through URLDecoder.decode before it is split on "&" and then on "=". So if a value contains %26 or %3D, decoding turns those into real separators first. The pair gets broken apart, or its length is no longer 2, and the parameter is dropped or set to the wrong value. The fix is to decode each part after splitting, so the separators in the raw href stay structural. Then I decode the name and the value one at a time, inside the existing UnsupportedEncodingException guard, before comparing against "action", "flowType" and the rest.

Whatever builds these hrefs elsewhere probably needs a look, to make sure it encodes each part rather than the whole string, or relies on this order. A test should pass a value with an encoded & and = and check that it arrives whole. It should also check that plain, unencoded pairs behave as before.